The search tab opens a search screen (SearchActivity), but the app component does not know how to inject that activity. When the screen opens, its dependencies have nothing to supply them: remote config, search and listing repositories, store, user repository, view-model factory, logger and build config. The app component needs to inject SearchActivity the same way it already injects MainActivity and the tab fragments. It also needs to provide the listing and search repositories as single shared instances, built the way the repository module builds them, so that searching from the tab actually works.

Right now the component's injector map has entries for MainActivity, ProfileTabFragment and SearchTabFragment, and nothing for SearchActivity. Android injection looks an activity up by its class in that map. So when the search tab launches SearchActivity, the lookup probably finds no factory and the activity never receives its members. The component also holds no ListingRepository or SearchRepository provider, and the activity needs both.

I'll follow the pattern the search-tab wiring already uses. There will be a provider field for an injector factory, built as a lambda that hands `self` to a small factory class. A matching `.put(SearchActivity.class, ...)` entry goes into the map. The factory checks that the argument really is a SearchActivity by casting it, then returns a fresh injector. The injector pulls each dependency from the component's existing providers: remoteConfigManager, store, userRepository, viewModelFactory, neighborLogger and appBuildConfig. It passes them through SearchActivity_MembersInjector. Those two classes live in their own files in the app.di package, not beside the component in di.

The two repositories need real construction. ListingRepository takes two Retrofit-created APIs (ListingApi and ListingImpressionsApi), userPreferences, environment, resources, cache and the Moshi from networkingModule. SearchRepository takes the SearchService created from Retrofit. I'll wrap both in DoubleCheck.provider so they behave as singletons, the way RepositoryModule presumably scopes them. Without that, every injection would create new Retrofit services and new repository state. I considered leaving the repositories unscoped, like the SearchTabPresenter factory. I decided against it because repositories hold cache and preferences state that should be shared. The new fields must be assigned after retrofit, userPreferences, environment, resources and cache exist. Those providers are read lazily inside the lambdas, so the order only matters when the lambdas are first called. It still needs a look that every field they reference is assigned in the same initialize pass.

Edge cases: the factory's cast rejects a wrong type with ClassCastException and rejects null with a NullPointerException from getClass(). Each create call returns a new injector, but the repositories stay shared through DoubleCheck. Tests should pin down three things. The injector map resolves SearchActivity.class to a factory. Injecting a SearchActivity fills every member. Two injections receive the same ListingRepository and SearchRepository instances.